The helper classes around VodVideoPlayer reach into the player through static accessors with meaningless numbered names such as access$2500. In the speed list adapter, the rule that picks out the currently selected speed row is written against that name, and so is its documentation. A reader must open the player to learn that the value is the selected speed position. Please give these accessors names that say what they return or do, and update every caller and comment. Behaviour must stay exactly the same: this is for readability and safer maintenance.

Right now SpeedAdapter keeps a reference to the VodVideoPlayer. While binding a row, one branch of its selector loop compares VodVideoPlayer.access$2500(this.player) with the row's layout position. In the player, that accessor simply returns mSpeedPosition. Equal and unequal values send the loop to different next selectors, and that is how the selected speed row ends up looking different from the others. The class doc and the inline comment at that branch both describe the check in terms of access$2500. So the comments, like the code, tell a reader nothing about what is being compared.

The root cause is the naming of the accessors on VodVideoPlayer as a whole, not anything specific to this adapter. The same pattern appears for the danmaku controller, the source, episode and frame panels, the skip handlers and more. Because the adapter and the other helpers sit outside the player, they need a package-level way into its private state. I am keeping that shape and renaming the entry points. For this one, getSpeedPosition fits, because it returns the speed index the adapter matches against. Another option would be to widen mSpeedPosition and read it directly. I am not doing that because it would expose the field to every class in the package and make it writable from outside, whereas a read-only static getter keeps the change purely cosmetic. I am also leaving the selector loop and its encoded state strings completely alone. Restructuring that flow would put behaviour at risk in a change meant only to rename things.

Some details need care. The comparison must stay a plain equality between the returned int and position, with the two branch strings in the same order, so that the highlighted row does not move. A few old accessors appear to be duplicates; for example, two of them both forward to hideAllWidget. While renaming, some callers may get a different accessor name than a straight one-to-one mapping would give, and each of those cases needs a look to make sure it calls the same underlying member as before. In this adapter the mapping is direct: the new accessor returns the same field.

Other work follows from this. VodVideoPlayer has to declare the renamed static methods. Every helper class that used a numbered accessor has to switch over, including the frame click listener, the episode adapter, the speed and skip click handlers, the danmaku send handler and the cast handler. The compiler will catch any call site I miss. It will not catch comments, so I also have to search the project for any remaining access$ names in documentation, such as the class doc here and the one on the second click listener.

For tests, the important behaviour to pin down is that after binding the speed list, only the row whose position equals the player's speed position takes the highlighted branch. Changing the speed position and binding again should move the highlight to match. Everything else mostly depends on a clean build plus a search confirming that no numbered accessor names are left.